The image-folder list cannot be built or shown. Its base adapter extends and overrides RecyclerView members under unclear short names (e_2, b0, c, d, j, k) that are not part of the AndroidX RecyclerView API, and it calls a null-check helper through an unclear class j. The adapter should work as a normal RecyclerView adapter: null items count as zero rows, each id is its position, and each row inflates the folder item layout. Without this, the image folders screen, which lists folders with their image counts and opens one on tap, is unusable.

Right now ImageFolderAdapter<T> declares that it extends RecyclerView.e_2<RecyclerView.b0> and overrides c(), d(int), j(b0, int) and k(ViewGroup, int). The comments already spell out what each one is meant to do: c() returns the size of items, or zero when items is null; d(i) returns the position as the id; j() calls bindItem and prints and drops a NameNotFoundException; k() inflates R.layout.item_image_folder, builds an AdCardBinding and returns a FolderHolder. The logic looks right. The problem is the names. None of them match the real androidx.recyclerview Adapter and ViewHolder, so the class can't compile against the library, and even if it did, RecyclerView would never call these methods. The null checks go through j.e and j.d on a class imported as h.v.c.j, which is unclear and probably doesn't resolve either.

I'll rename things in place and keep every body the same. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The abstract bindItem takes a RecyclerView.ViewHolder, because FolderListAdapter overrides bindItem with exactly that signature and casts the holder to its own FolderHolder. For the null checks I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could switch to Objects.requireNonNull or drop the checks, but the Intrinsics calls keep the same messages ("parent" and the inflate text), and the Kotlin runtime is probably already on the classpath since BaseBindingDialog is written in Kotlin. I still need to confirm that dependency.

Several behaviours must not change. A null items list gives zero rows and no exception. Ids follow the slot, not the item. onCreateViewHolder still casts this to FolderListAdapter, so any other subclass throws ClassCastException there. The chain of findViewById checks still records the first missing view id for its error message. bindItem is declared to throw NameNotFoundException, so onBindViewHolder has to keep its try/catch. Once getItemId becomes a real override, RecyclerView will consult it only if stable ids are turned on, so it's worth checking whether anything calls setHasStableIds.

Other code needs the same treatment. FolderListAdapter extends this class and builds FolderHolder from an AdCardBinding, and ImageFolderActivity sets it as the adapter for binding.rv, so both rely on these signatures. BaseBindingDialog uses unclear names in the same way and is being moved to AppCompatDialogFragment, onCreateView and binding.root. I should look through the rest of the project for other references to e_2, b0 or h.v.c.j.

A test should check three things. getItemCount returns 0 when items is null and the list size otherwise. getItemId(i) returns i. onCreateViewHolder on a FolderListAdapter with a real parent returns a FolderHolder whose binding has non-null title, subtitle and cover views. On a device or Robolectric, attaching a FolderListAdapter to a RecyclerView with a small list of ZFileBean should show one row per folder, with the "张" count text.